The Javadoc comments on the tests in InteractionJobsTest start with numbered labels such as "Job 34:", "Job 35's rule:" and "Job 41:". These numbers point to a job list that a reader of the test file may not have, and they go stale whenever that list is renumbered. The comments should read on their own and say only what each test checks, in plain language. This keeps the file understandable for newcomers and avoids false cross-references. Test behaviour and assertions stay exactly as they are. The same cleanup may be needed in other test files.

Each test method in InteractionJobsTest has a one-line Javadoc. Every one begins with a label: "Job 34:" for ongoingAndEndedTopics, "Job 35:" for topicDetailAndComment, "Job 35's rule:" for endedTopicTakesNoComments, and so on up to "Job 41:" for liveClass. After the label comes a short description of what the test checks. The label adds nothing a reader can use inside the file. It only means something to someone who has the numbered list it refers to, and if that list changes, the numbers quietly become wrong.

The fix is to keep each description and drop the prefix. Most comments only need the label removed and the first word capitalised. For example, "ongoing topics on 互动 and in 话题…" becomes "Ongoing topics on 互动 and in 话题…", and "commenting on a question" becomes "Commenting on a question". endedTopicTakesNoComments is the one that needs rewording. "Job 35's rule" ties it to the previous test's number, so I turn it into "The comment rule: an ended topic shows no comment box." That keeps the link to the topic-comment test without a number.

I considered swapping the numbers for method names or links to other tests. That would be heavier than needed and would bring back a cross-reference that can go stale, just in a different form. Plain sentences are enough because the method names already identify each test. I leave the Chinese UI terms in the comments as they are, since they name the actual screens and tabs the tests drive.

No code changes at all. The test bodies, assertions, logins (such as "13800000002"/"222222") and helpers like interaction, topics, disabuse, ids, list and clickRow stay untouched. Only comment text changes, so the tests compile and behave as before, and no new test is needed. Other test classes in the suite probably have the same "Job N:" convention, so I should search the project for that prefix and apply the same wording change there. That keeps the style consistent and avoids leaving half the suite numbered.

One edge case: if any comment is referred to elsewhere by its job number, such as in a README or a test-plan document, that reference will lose its anchor in this file. I should grep for "Job 3" and "Job 4" in non-code files before finishing, and either update those references or decide they no longer matter. Beyond that, checking the result is easy. The file should build unchanged, and a search for "Job " in the test sources should come back empty once the sweep is done.